The shared game state has a field called `selectedIndex`, but it does not hold a selection. It is the current step in the price series, advanced once per tick and used to pick the price, record actions and tag orders. The name misleads anyone reading the tick, replay or order code. Rename it to say what it holds, with no change in behaviour.

The static `selectedIndex` on the application class is reset to 0 in each of the three reset paths. The tick task raises it by one while it is at most `defaultRowCount - 2`. After that it indexes `priceSeries` for the shown price and the underlying price. The group-strategy order screen writes it as `nIndex` and uses it to append to the step's actions. Replay compares it with each trade record's index until the first one matches. Nothing here is a user's selection, so I'm renaming it to `stepIndex`. A getter or a comment would leave the misleading name at every call site, so a plain rename is the better fix.

Because the field is public and static, every reference has to move together. That means the tick task, the replay handler comment, `RePlayActivity`, `GroupStrategyOrderActivity`, and the tests and `GameTestSupport` that set or assert it directly. I'll search the project for any remaining uses. Behaviour must not change. The existing tests already pin down the starting value of 0, the value of 1 after one tick, the reset after finishing a game, and the `nIndex` stored with orders.